Users whose login password contains characters such as &, #, +, %, = or spaces get failures or wrong results from several screens in the services section: opening a virtual account, creating or fetching a UPI ID, and requesting legal services. The password is sent as a query parameter, and these characters currently corrupt the request, so the server sees a truncated or altered password, or extra parameters. Every request should deliver the password exactly as the user typed it, whatever characters it contains. Other screens that send the password the same way should behave consistently.

In this fragment, three requests build their URLs by plain string concatenation. The virtual account request goes to vanaccountopenapi.aspx, the UPI ID request to vpaidcreateapi.aspx, and the legal service request to legalserviceapi.aspx. Each appends GlobalVariable.pass as-is. The first two send it under pass and the legal service request under cpass. Volley takes the URL string unchanged. A password containing & therefore splits into a bogus extra parameter, # cuts off everything after it as a fragment, + may arrive as a space, and a stray % can produce an invalid escape. The server then gets a password that does not match, and the request fails for reasons unrelated to what the user did.

The fix is to percent-encode the password value as the URL is built, using Uri.encode. That means importing android.net.Uri here. The codebase already does this for other values: elsewhere it encodes the UPI id, amount, OTP and TPIN fields with Uri.encode. Using the same helper keeps things uniform and avoids pulling in URLEncoder, which turns spaces into + and needs a charset argument. I considered rebuilding these URLs with Uri.Builder and appendQueryParameter. That would be a larger rewrite of each call, though, and the same pattern is repeated across many screens. Wrapping just the password keeps each change small and easy to review. The same wrapping needs to happen wherever GlobalVariable.pass or a local pass copy is put into a query string. That includes the QR scan, after-scan transfer, FD report, print QR, distributor wallet and change-TPIN screens, under the parameter names pass, cpass and Password.

On edge cases: for a plain alphanumeric password, Uri.encode returns the input unchanged, so most users see identical URLs. If GlobalVariable.pass is null, Uri.encode returns null and the concatenation still produces the same text as before. I need to confirm the password is not already encoded before it is stored in GlobalVariable. If it were, this would double-encode it and break every login-backed call. I also need the server to decode percent escapes in these parameters the way it apparently already does for the fields other screens encode.

This change stays focused on the password. Some other values here, such as tpass, servicename, str_upi_id and str_referal_id, are still concatenated raw. Whether they need the same treatment is worth checking separately, rather than mixing it into this change.

A test should build each of these URLs with a password like "a&b#c+d %e=f" and parse the result with Uri. The queried pass or cpass parameter must come back exactly equal to the original string, and no extra parameters or fragment may appear. A second case with an ordinary alphanumeric password should confirm the URL is byte-for-byte unchanged from today.